The avatar picker dialog builds its content in two places at once. Inline code renders each avatar circle and its ring, fills the horizontal row of faces, and fills the vertical column of sets. Separate content helpers in the same package are meant to do this same job, but their parameter types no longer match what the dialog passes (nullable title, `Long` ids and callbacks), so nothing uses them. I want the dialog to rely on one implementation for this content, with focus, selection and choosing working exactly as they do today, so that later fixes only need to be made once.

Right now `AvatarGridItem` and `InitialAvatarGridItem` each wrap `Avatar` in a ringed `Box`. `AvatarSetRow` fills its `LazyRow` with `itemsIndexed(set.keys)`, creating an `AvatarRowTile` for each key. `AvatarSetRows` fills its column with `itemsIndexed(rows)`, creating an `AvatarSetRow` for each set. The helper types, `AvatarSetRowItems`, `AvatarRowsColumnContent` and `AvatarSetRowContent`, describe the same content. They declare `title: String?`, `id: Long` and `onPick: (Long) -> Unit`, while the real values are a non-null profile name, a `Color` for the selection ring, and a callback that takes a face key. `AvatarPickerDialogAvatarContent` and its initial variant take the avatar colour as a `Color`, which probably does not match what the grid items pass to `Avatar`. The helpers also route item content through indexed wrappers instead of calling the tile and row composables directly.

I will make the helpers correct and then call them from the dialog, rather than delete them and keep the inline code. They already separate out keys and content types, and the row content's `remember` depends on building the same content instance whenever its inputs are unchanged. To do this I correct the helper types to `String`, `Color` and `(String) -> Unit`. I drop the unused `rows` argument from `AvatarSetRowItems`. I let the helpers call `AvatarRowTile` and `AvatarSetRow` directly, which means those two move from private to internal. The avatar content helpers take the colour as a `Long` and pass `CircleShape` where they currently pass null.

Argument order needs care, because the helpers name their parameters differently from the dialog. `profileName` goes into `title`, `highlighted` into `selected`, the selected key into `subtitle`, `size` into `offset`, `selectionColor` into `id`, and `onFocus` or `onChoose` into the callbacks. A swap here would still compile where the types coincide. Behaviour does shift in some places. Faces become keyed by their key, while rows stay keyed by position. The tile's focus requester now comes from `book.requesters[index][position]` instead of the row's local `rowRequesters`, which is probably the same list but needs checking. The helper `Box` aligns its content `TopStart`, not `Center`, so the position of the avatar inside its ring needs a look.

A test should check three things. Focusing a tile reports that face's key. The selected face in the highlighted row shows the ring in the selection colour. D-pad focus lands on the right tile after moving between rows. A further check should confirm that duplicate keys within a set cannot occur, since keyed items would fail on them.